The global scorecard form that fetches and shows the top scores carries a lot of leftover clutter. It has imports that are never used and casts to connection interfaces that HttpConnection already provides. It reads a content type and a response code and then ignores both. It keeps temporary copies of the response string and uses generic names such as part/table, resources, e2 and _ex. This makes it hard to read and review. I want it tidied so that its behaviour stays exactly the same: same request, same parsing, same messages and command handling. Other classes get the same kind of dead-code cleanup.

Right now run() opens an HttpConnection to the score server and gets its input stream by casting the connection to InputConnection. It reads the content type and length by casting to ContentConnection and also calls getResponseCode(). Nothing uses the type or status values afterwards. It sets scores to null and then at once to a new String[11][FIELD_COUNT]. To build the response it copies response into a temporary c and appends each char from the copy. parseScores() then splits the text on "~~" into name and score pairs, using counters named part and table.

None of this is a bug. It is just noise. HttpConnection extends ContentConnection, which in turn extends InputConnection. So openInputStream() and getLength() can be called on the connection field directly, and both imports can go. The one call I have to think about is getResponseCode(). For HTTP connections it can trigger the request if it has not been sent yet. Here it comes after openInputStream(), which has already sent the request and moved the connection into the connected state. Its result is thrown away. So dropping it should not change what happens on the wire. I still want to keep the order of openInputStream() and then getLength() as it is. The cast to int on the length stays, as does the check on length > 0 that picks between readFully and the byte-by-byte read loop.

Replacing the c temporary with response += (char) ch does the same string concatenation. I am not trying to make it faster with a StringBuffer. That would be a real change in how the code works, even if it only touches memory use, and this pass is meant to change names and dead code only. The early null assignment to scores does nothing, because the next statement replaces it. Renaming part and table to entry and field makes the existing comment about name/score pairs match the code. Here field flips between 0 and 1 and entry moves on after each score. The rename must be done the same way everywhere, including the index expressions scores[entry][field]. The constructor parameter becomes m. The catch variables become e, or ignored where the block is empty. The printStackTrace call has to follow the renamed variable.

I leave the parser's edge cases alone. It looks at charAt(i + 1) without checking bounds when the last character is '~'. That index error is caught by the outer catch, which prints "cud not format". More than the allotted entries would overflow scores, and that falls into the same catch. Fixing either would change what happens on bad input, so neither belongs here. The message text also stays as it is.

Other classes get the same kind of cleanup as part of this work. That means unused locals in collision and in the menu paint branches, an empty loop, an unused Random, and the shadowing final movecounter/j pairs in PlayerSprite, which become overshoot. In Player, subtract-the-difference steps become direct assignments such as y = match.ball.y + 10. That is the same arithmetic. In each place I need to check that the locals I drop are really never read.

There is little to unit test on a MIDlet form. A check by hand should confirm three things. First, the scorecard still loads and lists entries as "N. name - score". Second, a response with no length header still goes through the read loop. Third, a failed connection still shows the back prompt. A small test of parseScores, if I can get at it, should confirm that "a~~1~~b~~2" gives the same two entries as before.